The profile settings screen's binding class no longer matches the rest of the app, so it fails to build or bind. The layout now names its view-model variable `profileViewModel`, so hosts should call `setProfileViewModel`. The included input rows use the `InputFormBinding` type. A profile's birthday is a threeten `LocalDate` rather than the old birthday type. The old project-local binding adapter helper is going away.

This binding needs to line up with all of that. The settings screen should keep showing and editing the profile exactly as it does now.

Today the profile setting binding reads its view model from a `viewModel` field. It does this in six places: the inverse-binding listeners for tabs four through eight, which write edited values back when the model is non-null, and `executeBindings`. `setVariable` routes variable id 183 to `setViewModel`, which stores the model and sets `0x100000` in `mDirtyFlags`. The constructor casts nine `bindings[]` slots (7, 9, 8, 4, 6, 11, 3, 5, 10) to `IncludeProfileBinding`. The `onChangeIncludedBindingN` handlers and the `onFieldChange` switch use that type too. Inside `executeBindings`, the birthday local is typed as `BirthDay` from the `datetime` package. The avatar drawable goes through `BindingAdapters.setImageDrawable`.

Each of these now points at something that has moved. The parent `ProfileSettingBinding` exposes the model as `profileViewModel`. `setProfileViewModel` is the method this class overrides, so keeping `setViewModel` no longer overrides anything and breaks the `@Override`. The included input layout binds to `InputFormBinding`. The profile's birthday is a `LocalDate`, as the sibling header binding also assumes. The `BindingAdapters` helper is being dropped across the binding classes.

I am renaming the setter to `setProfileViewModel` and pointing every read at `this.profileViewModel`. I keep the local variable name `viewModel` inside the listeners and `executeBindings`, so the logic around it stays untouched. A `setViewModel` that forwards to the new setter might look friendlier to old callers. But the variable id stays 183, so anything going through `setVariable` keeps working unchanged. A second setter would only blur which name is real. For the avatar I use androidx's `ImageViewBindingAdapter.setImageDrawable` directly rather than writing a new local helper, matching what the user profile header binding now does. The birthday I simply retype as `LocalDate`. Converting back into the old type would keep a type alive that the model no longer produces. `BirthTime` still comes from the `datetime` package and is untouched.

Things to watch:
- The slot order passed to `super` must stay exactly as it is; only the cast type changes.
- The dirty bit set by the setter stays `0x100000`, and the `onFieldChange` case numbers stay put.
- The null guard in each tab listener is unchanged, so an edit arriving before a model is set is still ignored.
- I need to check how the birthday is formatted further down `executeBindings`. Any call that expected the old type must accept a `LocalDate`; the header binding switched to `formatLocalDate`, and this file may need the same.
- Whether the androidx adapter treats a null drawable the way the old helper did still needs a look, since `birthdayIcon` can probably be null.

Beyond this file, every fragment or activity that calls `setViewModel` on this binding must move to `setProfileViewModel`. The layout XML's variable name has to agree, and the birthday setting and header bindings are being moved the same way.

A test should pin down four behaviours:
- `setVariable(183, model)` returns true and stores the model so a rebind is requested. Any other id returns false.
- Editing tab four writes the new value into the profile view model, and nothing breaks when the model is null.
- `onFieldChange` with an `InputFormBinding` and `BR._all` returns true, and returns false for other field ids.
- After binding a profile with a `LocalDate` birthday, the formatted birthday text and the avatar drawable appear as before.